Device lookup in AppHelper can crash with a NullPointerException when a model's product ID has no wireless type in the resource manager. The lookup should skip that case gracefully and keep matching devices by type, not bring down the app.

Both loops in AppHelper compute a type string with getMainAndSubType and fetch a WirelessType from SYSdk.getResourceManager().getWirelessType(productId). They then call wirelessType.getIndex() with no check. One loop returns models of the target type that are not BLE mesh devices; the other returns only BLE mesh ones. If the resource manager returns null for a product it does not know, the first targetType match throws. My guess is that this happens for products missing from the resource data.

The smallest fix is a null guard placed inside each BLE mesh sub-expression, so a null wireless type simply counts as "not BLE mesh". In the first loop, a matching model with a null type is then returned as a regular device. In the second loop it is skipped. I prefer this to returning null early or skipping the model in both loops, because it keeps the current split between the two loops. A test should mock a null wireless type for a matching product and check that the first lookup returns it, that the second does not, and that neither throws.